The settings view models no longer build. In the campus settings screen, the code that validates the form, saves a member or student, and toggles the submit button refers to state and request fields by names that do not match the UI state class or the member and student request models. Validation and saving on this screen, and on the general info, transport and student job screens, should compile and behave the same as before. The field names should agree with the shared models so that the screens build again.

In CampusSettingsViewModel, checkForm writes an error message and a validity flag into the UI state through copy(isValidated = …), then returns uiState.value.isFormValid(). setEnableSubmitButton copies isSubmitEnabled. The member save builds PutMemberMeAPIModel with bachelor and graduaat. The student save builds PutStudentMeAPIModel with mainCampusId and the misspelled meansOfTransporatationIds. Those names are probably not what the state and request classes declare. The sibling view models use isFormValid as a plain state property, isBachelor, isGraduaat, campusId and meansOfTransportationIds, so the campus screen has drifted out of line with the shared definitions.

The fix I prefer is to change the callers to match the shared names, not to rename or alias the fields in the models. The general info, transport and student job view models are being brought onto the same names, so changing the models would just move the breakage into them. The validity flag becomes a property that is set in copy and read back directly, replacing the separate isFormValid() call. The comment about the returned value coming from the freshly written state stays true, because the value is still read after the update. The comment needs its flag name updated. Behaviour stays the same. At least one campus is still required. The student path still takes selectedCampuses.first(), which checkForm guarantees is present. The member path still sends the full campus list.

I still need to check the UI state class for any other readers of the old names, such as the screen composables that read the submit-enabled flag, and check that the Me model's bachelor and graduaat fields keep those names on the read side. A test should show that checkForm returns false, with the campus error message, when nothing is selected, and returns true with an empty message otherwise. It should also show that the request models get the selected campuses.